Our game tests read chat and cash through a terse helper whose calls (key, text, cash) don't say what they return: the last message's key with its arguments, the last message's plain text, or the cash a player carries. Some tests also repeat the same stream search to ask "was this player ever told X", and promote players to operator by hand. I want these checks to read plainly and to come from the same test host that already starts servers and joins players. Every assertion should keep checking exactly what it checks today.

Today the command tests check results through `Chat.key(player)`, `Chat.text(player)` and `Chat.cash(player)`. From the expected values, `key` gives the last message's translation key followed by its arguments, joined by spaces, for example "message.empirelabs.bounty.placed $2,500 Boris $2,500". `text` gives the last message as plain text, such as "1. Boris  $2,500". `cash` gives how much money the player is carrying. Tests that need to know whether a message was ever received write out `receivedMessages().stream().anyMatch(...)` against `translationKey()`. Tests that need an operator call `TestHost.join` and then `setPermissionLevel(2)`.

The trouble is readability. The reader has to know what `key` returns, and that the arguments come with it. "Cash" has nothing to do with chat at all. Setup and queries are also split between `TestHost` and `Chat`. I'll put everything on `TestHost`, since tests already use it for `server()` and `join()`. The new names will say what each call returns: `lastMessageKeyAndArguments`, `lastMessageText`, `carriedCash`, `wasTold(player, key)` for the "ever received" search, and `joinAsOperator` for the two-step operator setup. I could rename things inside `Chat` and stop there, but that would still leave two helper classes, and cash would still sit under chat.

The new helpers have to behave exactly like the old ones, or the expected strings will quietly go wrong. That means the same space joining, the same formatting of arguments, the same choice of the most recent message, and the same cash counting. One case to keep in mind is a message built from literal text instead of a translation key. It needs to come out of the key helper the same way it does today. In `PlayerCommandsTest`, the `class_1657` import is no longer used after this, so I'll drop it. The refusal test in `EmpireCommandsTest` that sets permission level 1 and then 2 by hand stays as it is, because it tests permission changes on purpose. The check `m.toString().equals("No player was found")` also stays. I still need to search the other test files for callers of `Chat`. Once nothing uses it, it can probably be removed.

As for tests, no expected value changes. The existing assertions in `PlayerCommandsTest`, `KingpinTest`, `TrustCommandsTest`, `EmpireCommandsTest` and `ConfigTest` serve as the check. If they pass with the same strings and numbers, the new helpers match the old behaviour.